The HTTP client's lookups should behave the same way toward callers. When a Xiamen violation query through `getwfinfo1` fails, the error state should land on the vehicle the caller passed in, as it already does for `getwfinfo2`. Looking up a violation code that has no entry should return an empty string. Callers, and the UI built on them, should be able to rely on both.

Today the test for `getwfinfo1` builds the vehicle inline and then reads the failure state through `h.getvehicle().state`. The `getwfinfo2` case right after it keeps its own `v` and checks `v.state`. So the two paths report back differently. The caller, probably the query screen, holds the vehicle it handed over, so the state (9 for the "0000" / "JSESSIONID=A1" case) should be visible on that object and not only on whatever `http` keeps internally. I'll make `getwfinfo1` write to the passed vehicle. Whether `getvehicle()` is still needed by other callers still needs a look.

For `getdm`, an unknown code like "9999" should yield "" rather than something callers must guard against. It is probably concatenated straight into display text.

The tests should pin down three things: `v.state` equals 9 on the caller's own vehicle, `getbswfs()` stays empty after that failure, and `getdm("9999")` returns "". The existing "1625" text check should stay as it is. Related UI tests around sharing and long-press are being updated alongside this.